The store-application screen tests carry their own private copies of the view-finding helpers: finding a form field by its row title, tapping a row by its text, checking whether a text is shown, reading the latest popup, and gathering image slots by id. A second screen, the one that lets a merchant fix and resubmit a rejected application, now needs the same steps, and copying the helpers again would let them drift apart. The tests should share one set of these helpers so the rejected-application flow can be covered in the same way the first-time application is.

StoreInformationFragmentTest builds its UI steps from helpers that live at the bottom of the class as private statics. popup reads the latest popup window's content view through RuntimeEnvironment. shown wraps text and turns its AssertionError into false. field finds the EditText in the row around a title. tapRow climbs from a text view to the first ancestor with click listeners and clicks it. row walks up the parents and searches each one with find, and collect gathers every view with a given id into a list. That last one is used three times, each with the same boilerplate: build a fully qualified java.util.ArrayList, call collect on the decor view for com.android.base.R.id.image, then loop over or index into the result.

The immediate reason to move these is that I want a test for StoreFailFragment, the screen a rejected store gets. It needs to wait for the rejection reason to appear, open the basic-information row, edit the store name field, and on the interior-picture screen click image slots by id. Those are exactly shown, tapRow, field and the id collection. Giving them package-level copies in a second test class would let the two versions slowly diverge, so they belong in AppTestSupport next to text, click, pick and the other shared steps that these tests already import.

The id collection becomes a public withId(activity, id) that returns the matching views in layout order, so each call site shrinks to a single expression: the "其他证明" screen takes subList(0, 2) of it, the ID-card screen loops over all of it, and pictureOf takes the last element. The order matters because those call sites depend on which slot is first or last, so withId must keep the depth-first traversal that the old collect used. In the shared version, row looks through a collected list of the parent's descendants and returns the first one of the requested kind, not using a separate find. I want the first match in that walk to match what find would have returned, so a title that sits beside several inputs still resolves to the same EditText.

Once the helpers are gone from this class, the RuntimeEnvironment import has no use and goes, because popup now comes from AppTestSupport. The static imports for field, popup, row, shown, tapRow and withId come in, and since List and ArrayList are still needed locally for pictureOf and the region picker's inputs, I import java.util.List and ArrayList and replace the fully qualified names. row is imported even though this class no longer calls it directly, which is harmless.

Writing the StoreFailFragment test also needs a merchant with an approved store whose form is fully filled in. A shared openStore helper in AppTestSupport can sign in and file that form. The rejection test can then set the audit state to rejected with a reason, fix the store name, submit, and check that the stored form still carries the licence manager name "张三", the ID-card name and the type id. Writing that assertion shows a real fault: when StoreFailFragment fills businessLicenseItem from saved data, the first argument is getLicenseAddress where it should be getLicenseManagerName. As a result, resubmitting would write the address into the manager-name slot, so I correct that argument too.

The existing StoreInformationFragment tests should pass unchanged after the move. That confirms the shared helpers behave like the private ones. The new tests pin down the round trip of a rejected form and the interior-picture rule that one picture gives the "请选择至少2张图片" toast while two finish the screen with two uploaded paths.